Two small problems with the undecorated window's move and keyboard handling. First, simply pressing and releasing on the title bar without dragging makes the window jump back to its earlier saved size and normal state. A window docked to half a screen loses its layout on a plain click. Only a real drag should undo docking. Second, after resizing from the keyboard and confirming with Enter, Alt+Space no longer opens the window menu until something else restores it. Both should behave as users expect.

In mouseReleased, when the window is not at a screen edge and cannot dock to the top-most or bottom-most monitor, the final else branch always puts back itsBackupSize and the normal state. Nothing checks whether the pointer actually moved the window during this gesture. A press and release with no drag in between reaches the same branch, so a half-screen docked window snaps back to its old size on a click. In mouseDragged, the final else branch is the one that relocates the window, so that is where I learn that a move took place.

I'm adding a per-gesture boolean, itsWindowMoved. mouseDragged sets it at the top of that move branch. The restoring else in mouseReleased becomes conditional on it. It is cleared next to itsDragCursor and itsWindowDraggedFromTop at the end of every release, so it never carries over to the next press. I considered comparing the release point to the press offset instead. The flag is simpler and matches how the other per-gesture state is already handled. The top and bottom docking branches keep running as before. A test should check three cases: a click with no drag on a docked window leaves its bounds alone, a real drag away from an edge still restores itsBackupSize, and the next gesture starts with the flag cleared.

For the keyboard path, executeEnterKeyAction releases button 1 through the robot and calls unRegisterkeyBoardAction, which also drops Alt+Space. Calling registerKeyboardAction afterwards brings Alt+Space back. I still need to check that registerKeyboardAction only registers Alt+Space and not the arrow resize keys, and that registering twice does no harm. I'll update the comment to match.